When a waterfall's search panel opens SearchActivity with a keyword and a type, the screen ignores them and starts blank, so the user has to type the search again. The activity should show results for that keyword and type straight away.

Right now, once the adapter is set on xListView, setup always ends by calling onNetworkError(). That leaves the screen in its empty state and never reads the intent. The search panel already passes "keyword" and "type" as string extras, so I'll read "keyword" there. If it is empty or missing, I'll keep calling onNetworkError() so a plain launch behaves exactly as before. If it is present, I'll read "type" into cur_type and call setCurButton with it, so the highlighted tab matches. I'll also put the keyword into etKeyword, apply the waterbg background on llWater, make xListView visible, and call search().

Doing this inside the existing setup avoids adding a second entry path. A null "type" alongside a keyword probably needs a look in setCurButton and search. A test should launch with both extras and assert that results load with the right tab selected, and launch without extras to confirm the old empty state.